Several test classes in the "myself" test suite open a screen from the My tab in the same way. Each one builds MainActivity, switches to the My tab, waits for a row to become visible, clicks it, and starts whatever activity was launched. The invite-friends test, the agent dashboard helper and the broker-row tests each carry their own copy of this sequence. The copies have already drifted: some check which activity was started and the invite test does not. There should be one shared way to do this, so every test opens My-tab screens the same way and verifies the target.

In InviteContactsTest, the invite-friends test does the following by hand: it builds MainActivity, clicks tab_rb_my, waits until rl_my_invite is VISIBLE, clears the pending started activities, clicks the row, and polls getNextStartedActivity. It then builds MyInviteFriendsActivity from that intent, but it never checks that the intent names that class. AgentTestCase.dashboard() repeats the same sequence for rl_my_client, and ApplicationsTest has a private brokerRow for rl_my_broker. Both of those assert the component class name. Three copies of the sequence means three places to fix if the My tab changes, and the missing assertion in the invite test is a sign the copies are already drifting.

I'll move the sequence into the existing package-private Screens helper as a generic method that takes a row id and the expected Activity class. I'm basing it on brokerRow, because that version is already generic and does the assertion. Screens is not an AppTestCase subclass, so it has to call AppTestCase.waitUntil explicitly. The wait messages become generic ("the row") and lose the row-specific wording; that is acceptable. The invite test then reduces to one call, and the View and MainActivity imports it no longer uses go away. The new assertion tightens that test: if the invite row ever opens a different screen, the test fails at the class-name check instead of later. The test itself should still wait for hashMap and go on to the QWERTY search flow unchanged.